The social settings screens still treat a signed-in account as if it were a roster contact. The XMPP service now exposes accounts with an account type, so StatusClickListener no longer builds against it. The status icon needs to open the correct provider presence menu again.

StatusClickListener takes the AccountItem tag and gets item.getAccount(), which it holds as an XmppContact. It then switches on getProvider(): FACEBOOK gets its own presence array, and GOOGLE and every other provider share the generic one. Elsewhere the service layer now separates the user's own accounts from roster contacts. AccountItem probably returns an XmppAccount, and the provider switch moves to getAccountType() returning AccountType. So this listener has to follow: change the import, the local's type, and the switch call. The FACEBOOK case label keeps the same name, so the branch bodies stay as they are.

AvatarClickListener carries the same menu and must change the same way, because the two are meant to stay identical. AccountAdapter.getPresenceValues also has to take the new type, so that the values still line up with the menu arrays. I keep the local name xmppContact to make the change small, even though it now reads oddly. A test should check that a FACEBOOK account gets the fb array and that GOOGLE gets the shared one.